Some run-length-compressed 4-bit and 8-bit BMP files decode wrongly. Images with delta escapes put their jumped-to pixels on the wrong rows. 4-bit images go out of sync with the stream when an absolute run or an encoded run has an odd pixel count, which garbles the rest of the picture. These valid files should decode to the correct picture.

The RLE decoder fills the bitmap bottom-up. An end-of-line escape does `y--`, so moving to the next row means lowering `y`. The delta escape, though, adds its vertical offset with `y+=`, which jumps away from the rows that come next in the stream and can move past the top of the buffer. The fix is to subtract the offset in both the RLE4 and the RLE8 paths, so delta matches the end-of-line direction. The horizontal `x+=` stays as it is.

The RLE4 absolute-mode run holds b pixels packed two per byte. The loop reads b/2 bytes, and for an odd b it reads one more byte for the last high nibble, so it consumes (b+1)/2 bytes in total. The word-alignment pad must depend on that byte count, but the code checks (b/2)%2. For b = 3, for example, two bytes are consumed, so no pad is needed, yet the code reads a pad byte. In encoded mode the run is only a count plus one colour byte, alternating c1 and c2. For an odd count the code reads an extra byte from the stream for the last pixel, which desyncs everything after it. That last pixel should simply be c1; I expect `c1` is already in scope there, but it is worth checking. Tests should cover odd and even absolute runs, odd encoded runs, and a delta escape, in both RLE4 and RLE8.